Clean up confusing local variable names in the bookmark JSON helpers. In the code that reads and writes bookmarks, the GsonBuilder is named `gson` and the built Gson instance is named `gson2`, which misleads anyone reading the code. The variables should be named for what they actually hold. Serialization and deserialization behaviour must stay exactly as it is.

In the two JSON helpers of BookmarkManager, the parse path and `toJson`, a GsonBuilder is created and stored in a variable called `gson`. Two adapter factories are registered on it, `ListTypeAdapter` and `ClassTypeAdapter`, and the built Gson is then kept in `gson2`, which does the `fromJson` or `toJson` call. The names read backwards: `gson` is not a Gson, and the `2` suffix means nothing. I will rename the builder to `builder` and the built instance to `gson` in both methods. The same kind of numbered-suffix cleanup is happening in StorageTabs (`fileSystem1`, `device1`), so this fits that pass.

I considered pulling the builder setup into a shared helper, since both methods repeat it exactly. But that goes beyond a rename, and I want this change to be purely about naming. The null check on `bookmarksRaw`, the order of adapter registration, and the catch blocks that return null all stay untouched. There is no behaviour to test. An existing round-trip check, serializing a Bookmarks object and parsing it back, should still pass unchanged, and the code should compile with no leftover `gson2` references.